The multiplication test screen's answer listener no longer lines up with its activity. The activity's view fields and its result-dialog method are being renamed, and the same renaming is going through the other challenge and division answer listeners. This listener still uses the old names, so it will not build against the updated activity. It should point at the renamed members and behave exactly as before. A tap should colour the card, show the matching icon and text, play the sound, update the right counter, show the result, and lock both choices.

Right now the listener checks whether `answerText` matches the answer and colours `questionCard` green or red. It shows `correctIcon` or `wrongIcon`, writes the verdict into `resultText`, and records the outcome through `scoreTracker`. It then copies the static `ScoreTracker` count into `correctCountText` or `wrongCountText`. Finally it calls `onAnswered()` and disables `firstChoiceButton` and `secondChoiceButton`. On the activity those members now have other names (`guessView`, `firstOptionCard`, `thumbUpView`/`thumbDownView`, `answerView`, `correctAnswerView`/`wrongAnswerView`, `showResultDialog()`), so every reference here has to follow.

I'm keeping this to a pure rename and not reshaping the logic. The other listeners are taking the same mechanical update, and anything more would mix a behaviour change into a naming change. The ordering comment still matters: `incrementCorrect()`/`incrementWrong()` must run before the static count is read, and I keep that order. The sound handling further down stays as it is.

The tricky spot is the final disabling. The choice views are now called `correctIcon` and `wrongIcon`, and in the old naming those names meant the result icons. I need to check in the activity that they really are the two tappable choices now. If they aren't, a second tap could score the same question twice. A test should tap a choice and assert four things: the counter moves by exactly one, the right thumb view shows, the card colour is set, and both choices end up disabled.